The file-download worker's provider contract says an encrypted download always yields a Uri. A download can fail to produce a local file, though, and today the contract gives no way to report that. The download result should be able to be absent, so the worker can detect a failed download.

Right now `FileDownloadProvider.downloadEncryptedFile` and the worker's private `downloadEncryptedFile` wrapper are both typed to return a non-null `Uri`. That forces an implementation to either throw or invent a Uri when it cannot produce a local file. I'm making both return `Uri?` so "no file" becomes an explicit result. The alternative would be throwing exceptions from the provider, but a nullable return is simpler and is something the compiler enforces. `getLocalFileRecordUri` stays non-null. The content-provider implementation is being tightened to return a plain `Uri` for it anyway.

Implementers of `FileDownloadProvider` may switch to the nullable signature, but they do not have to. The worker call sites then need to handle null, probably by taking the failure path and not the `notifyDownloadSuccessful` path. That handling still needs a look. A test should fake a provider that returns null and check that the worker neither reports success nor uses the missing Uri.